The toolbar extension in the common ext package is called `setupToolbar`, but it is being renamed to `initToolbar`. Every activity that sets up its title bar through it, including the report center, needs to use the new name so the modules keep compiling.

ReportCenterActivity imports `com.cyviria.common.ext.setupToolbar`. In `initView` it calls it on `mBinding.tbReportCenterBar.toolbar` with the `report_center` string and a back callback that calls `finish()`. The extension is moving to `initToolbar` in the same package, so the old import and call will no longer resolve. The behaviour I expect stays the same: same title argument, same trailing lambda. That makes this a mechanical rename at the call site. I'm not keeping a deprecated alias that would let some callers linger on the old name.

The same switch is needed in every other caller: the setting screens (blacklist, logoff, bind mobile, teen mode), the safe-test activities, the bill withdrawal account and auth center screens, plus any remaining ones. I should search the whole project for `setupToolbar` so none is missed. There's nothing to unit-test here. A successful build of each module, and a quick check that the title shows and the back arrow finishes the activity, is enough.